The carrier portal tests and the shipper jobs tests each keep their own private copy of the same helper. It opens a dropdown or lookup field by tapping it, waits for the menu, and picks an item. The two copies can drift apart. Every new job test that needs to choose from a menu would have to copy it again. One shared, consistent way to do this, available to all job tests, is wanted.

CarrierPortalJobTest and ShipperJobsTest each define a private `pick(label, item)` with identical bodies. Each one finds the node with the label text and a click action, scrolls it into view, and taps its center with a raw touch click. A plain performClick isn't enough because the field's overlay is what takes the tap. It then waits with `until` for a clickable node with the item text to appear, and clicks the first such node. The only difference between the two copies is the doc comment: one says dropdown, the other says lookup field.

Both classes extend AppJobTest, which already holds `compose`, `until` and the scrolling and typing helpers. So I'll lift `pick` there as a protected function and mention both dropdowns and lookup fields in its comment. I'm not generalizing it into a more configurable matcher, because both callers use exactly the same behaviour. AppJobTest needs the imports for performTouchInput, onFirst and click. hasText and hasClickAction are probably imported there already, but that still needs a look. The subclasses drop their copies and any imports that go unused, including hasClickAction in ShipperJobsTest. The existing tests in both classes keep the behaviour pinned, and they should pass unchanged.